An in-app message that reaches the app after the first screen has opened is never shown. When a user leaves the app (Home) and comes back from the launcher, the app fetches messages again. If the server now has one, nothing appears, because the screen the user left stays open and the sheet only opens for a message that was already queued at that screen's first refresh. Messages fetched on return should open on their bottom sheet over the same screen. A test should drive this background-and-return path the way a device does.

Today `RefreshOnChange` fetches in-app messages through `IamManager.fetchIam`. It then checks `iamManager.iams.first()` once: if the current route is not `IamBottomSheetDestination` and that single value is a `Prompt`, it navigates to the sheet. `first()` takes whatever the queue holds at that instant. If nothing is queued, the check fails and the code never looks again. The fetch that `IamManager`'s process-lifecycle observer makes when the app comes back to the foreground can put a prompt in the queue later. The route does not change at that point, so nothing re-runs this check and the message sits unseen.

My fix is to make the refresh wait rather than sample. Off the sheet, it suspends on `iams.first { it is Prompt }` and navigates once a prompt arrives, whether that is immediately or after a later fetch. I prefer this to adding a second place that watches for prompts, such as another collector or a hook in the lifecycle observer. The navigation decision stays in one place, and the existing comment already says the sheet takes the prompt out of the queue as it closes. The refresh suspending indefinitely is probably acceptable because its scope is tied to the route and session. I still need to confirm that a route change cancels the waiting call, so that it cannot navigate over a screen the user has since moved to.

The existing destination test builds its whole start inline. I am pulling that into an abstract base, `IamSheetFromStart`, with `start()` and `awaitSheet(text, millis)`. The start sets the API config, signs Ada in on the stub server and in the stores, and opens `MainActivity` on a course landing, since the home loader never settles under Robolectric. The wait loop changes from `ShadowLooper.idleMainLooper()` to `idleFor` in small steps. That advances the looper clock, so posted delayed work actually runs, which the return path probably relies on. `sheet()` will only read a dialog that is still showing, so a dismissed one cannot answer for the current state.

The new test needs the real lifecycle path. Because `IamManager`'s observer follows the process lifecycle, I start the manifest's `InitializationProvider` through Robolectric. That way the process lifecycle is set up as on a device, not faked. I also call `FromStart.reportWifi(app)`, which probably lets the fetch logic treat the network as available. After starting, the test waits briefly with nothing served, then pauses and stops the activity. It then idles for two seconds so the background transition is dispatched. Only after that does it serve the message.

One edge case is throttling. `IamManager` fetches at most once a minute, measured by the wall clock, which the looper cannot move. The test therefore clears `lastFetchTime` through reflection on the view model's `iamManager`. That is brittle if the field is renamed, but it is honest about the rule instead of sleeping past it. The test then restarts and resumes the same activity and waits for the sheet.

The new test should pin down one behaviour. After a return from the background, the same screen shows exactly the title "Keep your streak" and the button "Practice now". The original test keeps its meaning on the shared base. It serves the message before start, checks the same two texts, and checks that the button fires an `ACTION_VIEW` intent to the message's link.